When a format string's placeholder has a spec after a colon and refers to an argument index past the end of the supplied arguments, the builder fails badly instead of raising the proper index-out-of-range error. Also, a negative value passed to setLength reports the current length in its exception, not the bad value.

In the format parser, once the closing '}' of a placeholder with a ':' spec is reached, the code goes straight to appendFormat(args[number], ...). Nothing there checks number against the argument count, so an index that is too large probably hits a raw array access failure instead of the library's own error. I'll guard that path with a check of number against LangArray.getLength(args) and throw ExceptionBuilder.buildIndexOutOfRange() when it is out of range. That matches the library's exception style, and the spec text is never formatted for a missing argument. The placeholder path without a spec probably needs the same check too, and I still have to look at whether it has one.

Separately, setLength passes useLength to buildNonNegative when value is negative. The message should report the rejected argument, so it should pass value. Tests should cover a spec placeholder whose index equals the argument count, one just below it that still formats, and setLength(-1) reporting -1.